Scrolling to the bottom of a load-more list sometimes fails to fetch the next page. This matters most on the home and task-record lists. The footer stays hidden and has no height, so the list can still appear scrollable when the last real item is fully in view, and the load never fires. Reaching the last item should reliably trigger the next page.

Today `onScrolled` starts a load when the user scrolls down (`dy > 0`), more can be loaded, nothing is loading yet, a listener exists, and `!canScrollVertically(1)`. That last check trusts the estimated scroll range. The hidden load-more footer contributes no height, and that estimate doesn't account for it. So the view can still report room below once the last data item is shown, and the listener never gets called.

I'll keep the other conditions and replace the end check. For a `LinearLayoutManager` I'll ask for `findLastVisibleItemPosition()` and treat reaching `getItemCount() - 2` or later as the end, meaning the last real item or the footer after it. Grid managers probably extend LinearLayoutManager, so they get the same check. Any other layout manager falls back to the old canScrollVertically test. This assumes the adapter always has a footer slot, which I should verify. Tests should pin down that scrolling the last item into view on a short list calls `onLoadMore` once and shows the loading footer.